The earn tab has no member balance on it, so users have to leave the tab to see how much they hold. The tab should show the current total next to the wallet shortcut. It should count both the wallet balance and the joining money, and show whole amounts without decimals.

Today ResponseListener only reads web_config and copies share_description into fragment.shareText for the share button. Anything else in the reply is ignored. The fragment now also asks for my_balance with a second ResponseListener and keeps a balanceText view. I'll handle that reply in the same onResponse: when the JSON has "member", I parse it from its string form, the same way web_config is parsed, and sum wallet_balance and join_money. Both come back as strings, so each goes through Double.parseDouble. The config reply probably has no "member" key, so the two branches shouldn't collide. The listener's int argument might be the better thing to branch on, though; I need to look at what it is used for.

For display, a whole total is printed as a long so it has no trailing ".0". Otherwise I use two decimals. String.format without a locale may give a comma separator in some locales, and that is worth a check. A non-numeric field would throw NumberFormatException, which the JSONException catch does not cover. Tests should pin down the whole versus fractional formatting and the summing of both fields.